The dispatch code passes futures around through in-house types, futures.AsyncResult and futures.SettableResult, while the media session and work libraries it talks to hand out and expect Guava's ListenableFuture and SettableFuture. Because of this, the casts in the dispatch branches and in the callbacks that complete those futures name a different type than the objects really are. That is fragile and confusing. The code should use the standard Guava future types end to end, so each cast matches what the libraries actually supply and completion of a session result behaves as those libraries expect.

In this DispatchRunnable, the secondary constructor fixes type 5 and takes a SettableResult together with an e_2.i_2 callback. Branch 0 casts its payload to AsyncResult of androidx.work.l_2.a_2 before taking worker.d. Branch 5 casts to AsyncResult of anything, and the playback-resumption branch casts to SettableResult of P0_2.f_2 and passes it to ItemsCallback. The objects in those slots probably come from media3 and WorkManager code, which works in Guava's ListenableFuture. An in-house future name in a cast is therefore either a needless wrapper or a ClassCastException waiting to happen.

I am replacing the types directly rather than keeping the futures aliases and adapting at the boundary. An adapter would add another layer to every handoff, and the other dispatch classes are moving to Guava as well. MultiCallback and SwitchRunnable are changing ChainableFuture to ListenableFuture, the other DispatchRunnable branch 1 is changing to ListenableFuture, SettableFuture and AsyncFunction, and ItemsCallback's result field is changing to SettableFuture. All of these have to change in step, or the constructor and the ItemsCallback call will not type-check. The futures imports in this file can go, but I still need to check whether anything else depends on AsyncResult and SettableResult before deleting those types.

The branch logic stays as it is. Branch 5 still logs cancellation, execution failure and interruption, and branch 0 keeps its synchronized block. A test should build a type 5 DispatchRunnable with a real SettableFuture, complete it, and check that the callback receives the value. It should also cancel the future and check the cancellation path. Finally, it should drive the resumption branch and confirm that ItemsCallback completes the SettableFuture only once.